The UDP receive thread's selector loop uses raw Set and Iterator types, and it needs a manual cast to SelectionKey. This draws compiler warnings and hides the element type. It also declares the selector as null and then assigns it. Tidy it so the types are explicit and the code reads cleanly, with no change in behaviour.

In startProcess of fmUdpRevThread, the code declares Selector selector = null and assigns Selector.open() on a separate line. It then takes selector.selectedKeys() into a raw Set, iterates with a raw Iterator, and casts each next() to SelectionKey. None of this is wrong at runtime, but the raw types produce raw-type warnings, and the cast is noise. Since selectedKeys() already returns Set<SelectionKey>, I'll type the Set and the Iterator with that and drop the cast. I'll also fold the selector into a single initialized declaration.

Behaviour must stay identical. That covers the loop conditions on select() > 0 and !exit, the isValid/isReadable check, and the known limitation noted in the comment that setExit only takes effect after the next datagram. I'm leaving that limitation alone here. The TCP receive thread has the same pattern and gets the same cleanup alongside. No new test is needed beyond confirming the UDP receive path still reads datagrams as before.